The repository selection page of the RQL query range droplet wizard lays out its label, the lowered-bevel repository field and the "..." browse button using bare numbers such as 14, 18 and 1 for the sizing modes, and passes a bare 2 as the button's alignment. Nobody reading the page can tell what these numbers mean without looking up the layout class, and a typo would silently change the layout. The page should express these sizing and alignment choices by their meaning, while the layout and the button look exactly as they do today.

Right now the page builds its rows through defcon and passes DocumentConstraints.size four integers for each component: a width mode, a width, a height mode and a height. The instruction label uses 14 for both modes. The bevelled repository label uses 18 for the width mode and 1 for the height mode. The browse button uses 1 for both. The DevButton is created with an alignment argument of 2. These are flag values for the layout and a Swing alignment, written as literals, so the intent is hidden and easy to get wrong.

My plan is to swap each literal for the named constant it stands for. For the instruction label the mode is SIZE_NATURAL. For the field the width mode is SIZE_FILL | SIZE_MINIMUM and the height mode is SIZE_FIXED. For the button both modes are SIZE_FIXED. The alignment becomes SwingConstants.LEFT, which needs a new javax.swing.SwingConstants import; the SIZE_* names probably already resolve unqualified through the class hierarchy or an implemented interface, but I still need to confirm that. I prefer named constants over a comment next to each number, because the compiler then checks the names and later edits cannot drift from the comment. The numeric widths, heights and indents stay as they are, since only the mode flags and the alignment are opaque.

The main risk is a wrong mapping. Before committing I need to check in DocumentConstraints that SIZE_NATURAL is 14, that SIZE_FILL | SIZE_MINIMUM is 18, and that SIZE_FIXED is 1, and I need to confirm that DevButton's second argument is really a SwingConstants alignment where LEFT is 2. If any value differs, the layout changes. Other wizards probably use the same literals and could be cleaned up the same way, but that is separate work. A test, or a quick manual look, should confirm that the page's component bounds and the button alignment are the same as before.